The host-side API setup classes in app.callguard, starting with HistoryHostApi, build their Pigeon channels with the ChannelDescriptor wrapper from the channel package and register handlers through setHandler. That wrapper is being retired, and the channel type they should use is BasicMessageChannel from messaging. I want HistoryHostApi, and its siblings for sync, diagnostics, rules and account, to use that type directly. Channel names, codec, handler ids and the detach-on-null behaviour must stay exactly as they are, so the Flutter side keeps working without changes.

Right now HistoryHostApi's setup method works out a suffix that stays empty, because the literal it tests is the empty string. It then builds four channels, one per method: getEvents, getHistorySummary, setRetentionPolicy and cleanupHistory. Each is a ChannelDescriptor made from the binary messenger, the full "dev.flutter.pigeon.callguard.HistoryHostApi.<method>" name plus the suffix, the shared codec value cast to EntityWriteMapper, and a trailing null. A non-null repository gets a HistoryApiHandler with id 0 to 3 through setHandler. A null repository clears the handler.

The need is to move off ChannelDescriptor. The sibling setup classes (SyncProtectionApi, DiagnosticsApiSetup, RulesApiSetup, AccountApiSetup) build their channels the same way, so they all move to BasicMessageChannel in messaging, whose registration method is setMessageHandler. I'm assuming the BasicMessageChannel constructor takes the same four arguments in the same order: messenger, name, codec as EntityWriteMapper, and a trailing nullable task-queue-like parameter. I still need to check that against the class itself before relying on it. If the trailing parameter means something different, passing null might change dispatch behaviour.

I'm not adding an adapter or a subclass of ChannelDescriptor that forwards to the new type. That would keep the retired type alive and give two code paths for the same registration. Every call site already follows one repetitive pattern, so swapping the type, the import and the method name is the smallest change that keeps the behaviour visible at each site. I'm also leaving the four near-identical blocks as they are instead of folding them into a loop. That keeps the change purely mechanical and easy to compare against the siblings.

Edge cases. Detaching with a null repository has to keep working. The comment says a null repository removes the handler from every channel this method registers, and that only holds if setMessageHandler(null) really unregisters on the messenger. I want to confirm that. The codec stays one shared lazy value, so nothing changes about encoding. The existing comments, that setRetentionPolicy expects a non-null HistoryRetention and Boolean and that cleanupHistory's Long is not null-checked, describe HistoryApiHandler, and I'm not touching that handler here. The handler classes, HistoryApiHandler, RepositoryHandler, IndexedMessageHandler, RulesApiHandler and AccountApiHandler, probably already implement whatever handler interface BasicMessageChannel expects. That is worth checking, since a mismatch would only show up at compile time.

Beyond these setup classes, I need to search the project for any remaining ChannelDescriptor imports or setHandler calls on channel objects. Once nothing references ChannelDescriptor, it can be removed, or left until the other unshown files are migrated.

A test should use a fake binary messenger. It should set up HistoryHostApi with a mock repository and assert that exactly four handlers are registered, under the four exact channel names with no trailing dot. Sending an encoded message to each name should reach the repository method matching ids 0 through 3. Running setup again with a null repository should leave all four names with no handler. The same registration and detach checks apply to the sync, diagnostics, rules and account setups.